In a feature's attribute form, tapping the media photo button while one of the layer's photo key fields (such as the spot number) is empty should open the media settings on the key fields. Closing that settings page should not crash the app. The shared survey-table test fixture needs a spot-number field so this path can be exercised.

FormMediaTest builds its layer through a form helper in this test class. That helper writes a survey table with 编号, the measured X and Y (input types 21 and 22), and 项目名称 XMMC. There is no spot-number field, so a test cannot set a second photo key that the form leaves empty. I am adding a PAN_NO_TB row labelled 图斑号 in the same tab-separated layout, with length 20 and input type 0. I am also updating the doc comment to list it. The other tests that use the helper never touch the new field, so they should be unaffected, though I still need to check them.

In MediaSettingFragment, both the close and OK handlers call onClickisDialog.isDialog() unconditionally. The settings page reached from the photo button has no such callback set, so a null check is needed on both paths. The FormMediaTest case pins this down. With key fields "ID,PAN_NO_TB" and an empty spot number, the photo button opens the key-field list. Deselecting 图斑号 and then closing should leave the setting at exactly "ID".